AdEvents is being consolidated, and its old entry points (start, preload, resolve, ResolveListener) are going away in favour of a single dispatch path and a renamed listener. AdLoadTask still calls the old names, so it will not compile against the new AdEvents. Its status-driven behaviour should stay as it is.

AdLoadTask currently does two things with AdEvents. When an item reaches the first branch, it records a SessionMonitor row and calls new AdEvents(context, adParams, null).start(). In the dispatch helper it calls the static AdEvents.preload(context, adParams, null, forced). The AdEvents API is being reshaped. InterstitialActivity now calls AdEvents.dispatch and implements AdParamsListener with onParams. I am assuming from that call site that dispatch keeps the same four-argument shape as preload (context, params, listener, forced flag). I will confirm that against AdEvents itself, and also confirm that the instance entry point is now named execute.

My plan is to rename only the calls and keep the arguments and control flow as they are. The null listener stays. The forced flag still comes from dispatch's parameter. The comment about every preloadType value sharing one path still holds. I also need to check that execute on AdEvents runs the work asynchronously, the way start did. If it runs inline, the runnable would block on network I/O. A test should check that items with status 1 reach AdEvents.dispatch with the forced value passed through unchanged, and that the other branch still inserts its session row before the events are executed.